Across the daily horoscope screens, every view lookup in onCreate still wraps findViewById in an explicit (TextView) or (AdView) cast. Modern Android's findViewById is generic, so the casts are redundant clutter and draw "redundant cast" lint warnings. The lookups should read cleanly without them, and each screen should behave exactly as before.

In dailykarkat's onCreate, dateView and the five slots firstText through fifthText (ids tt to tttttt) are assigned through an explicit (TextView) cast on findViewById. With the current AppCompatActivity, findViewById is declared generically and infers its return type from the field being assigned. That makes the cast redundant. It changes nothing at runtime. A wrong id or type would still fail, and a missing id still yields null that the first setText trips over. Dropping the cast keeps every id-to-field mapping identical. I'm relying on the fields being declared as TextView, which is probably already true, since the casts compile.

The same pattern is in dailybichha, dailymithuna, dailysiha, dailymakar and dailydhanu, including the AdView casts on adView2. I'll clean all of them in one sweep so the screens stay consistent. Other daily screens probably need the same look. No new test is required beyond confirming the build compiles and each screen still shows the date and its five texts.